The application class no longer fits the media service, player, title data and crash-reporting pieces it works with, so it does not build against them. It also has real faults. Linking a title to the open book throws when either library URL is missing. Network updates that arrive from the client bridge's worker thread can create web views off the main thread. Other parts of the app also need shared state: whether a play request is waiting, whether an external sign-in is under way, a title-change callback, whether the bifocal view can take audio, and a way to forget the open book while keeping the current title.

The app class still works through a set of helpers that the rest of the code is moving away from. Startup hands the device ID to an analytics context by pushing a dispatch runnable onto that context's executor. Receivers go through a receiver-compat helper that takes a bare flag of 4. Session cookies are cleared with a dedicated callback object. The media service's player is read as an AudioPlayer with a path field, and media keys go through onMediaKey. The media service now extends MediaLibraryService and holds a NautilusMediaPlayer, and the bridge task reads speechController from the app, so this class has to use the same names.

I'll switch startup to FirebaseCrashlytics and call setUserId with the ID. The getter becomes getEcid, because "ecid" is the preference key it already uses. Receivers will register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so the intent is stated by name rather than by a bare 4. For cookies, removeSessionCookies with a null callback is enough, since nothing was done with the result. In stopAudioFor, the player type becomes NautilusMediaPlayer, the path comes from lastSource, the key goes through handleMediaKeyEvent, and uninitialised access throws through Intrinsics. The rule that only a matching URL gets the code-129 key event stays as it is. The data-side names change the same way: TitleMetadata moves to openbookUri, title, id and auxiliaryData. The roster entries become Roster with wipe. The client-state holder's fields and its describe and cache-path calls follow their new names. I'll check each of these against the classes themselves rather than assume.

The first real fault is in setCurrentOpenbook and setCurrentTitle. Both lower-case the open book's libraryUrl and the current title's libraryUrl and compare them without a null check. A book or title saved without a library URL throws here. I'll link the title only when both URLs are present, and keep the Locale.US case-insensitive prefix test unchanged. When either URL is null, the title simply stays unlinked. I prefer that to guessing a link.

The second fault is where network info arrives. When the client hasn't started and the playable titles are still unset, it calls ensureWebViews directly. The bridge probably delivers this from its worker thread, and web views must be created on the main thread. On the main looper I'll keep the direct call; otherwise I'll post ensureWebViews to the app's handler. The catch is ordering. The existing comment says the views are made so the network message has a client view to reach. When the call is posted, onClientMessage runs before the views exist. I need to check whether the message bus holds messages until a view appears.

Other components need shared state on the app. I'll add public fields for a play request waiting on book load, an external sign-in under way, a title-change listener, and readiness of the bifocal view for audio messages. I'll also add a method that drops the open book from memory and from saved preferences but keeps the current title. The existing clear path wipes the title too and posts a delayed action, which is not wanted here. The callers in the bridge, the media service and the activity still need to be wired to these.

Tests should check these points. setCurrentTitle with a null library URL on either side must not throw and must leave auxiliaryData unset. A matching prefix must link the open book. Network info delivered off the main thread must create web views on the main looper. stopAudioFor must send the key event only for a URL that matches, ignoring case. The new forget method must clear the open book and its saved URL while leaving the current title alone. Startup must pass the ecid value to setUserId.